A user who has already gone through the user setup onboarding, but still has no account name, vehicles or payment methods, is sent back into it at every sign-in. Once the setup flow has finished, sign-in should stop sending them there.

UserSessionStore already writes USER_SETUP_ONBOARDING_VIEWED_KEY and reads it back, but under misleading names. clearSession only sets that flag to true and clears nothing, and isFeedbackGiven returns the flag. Nothing in OnboardingStepResolver consults it. Its isUserSetupRequired depends only on a blank account name, an empty vehicle list and no payment methods, so a user who finished setup without adding any of those keeps being routed back. I rename the pair to setUserSetupOnboardingViewed and isUserSetupOnboardingViewed, both here and in SessionPreferences. I don't add a second key, because the existing key is already the right flag.

Other changes are needed. isUserSetupRequired gets a leading negated check of the flag through locationProvider. TelparkApplication gets a hook the flow calls when it finishes. Any other caller of clearSession or isFeedbackGiven probably needs updating too, and I need to check whether one of them relied on clearSession actually clearing anything. Tests should cover three things: the flag defaults to false, it stays true once set, and isUserSetupRequired returns false after it is set even when name, vehicles and payment methods are all empty.